The executor handler base class is cluttered with casts that are no longer needed. The result of the datasource switch is cast to a list of maps, and the Spring bean lookup is cast back to the handler type. The code should read cleanly with no change in behaviour.

Three places in the class cast values whose types the compiler probably already knows. The first is the existing-data query: the lambda passed to `databaseContext.switchDS` returns the result of `commonDao.documentationQueryByField`, and the result of `switchDS` is cast to `List<Map<String, Object>>`. The other two are the calls to `AppUtil.getBean(this.getClass())` before `deleteDataSource`. One casts inline. The other casts into a local `bean` variable. If `switchDS` and `getBean` are generic over the supplier result and the class argument, these casts add nothing, and they may draw redundant-cast warnings. I still need to confirm both signatures are generic this way. If they are not, dropping the casts would not compile.

I keep the lookup through the bean rather than calling `deleteDataSource` on `this`. The lookup probably exists so the call goes through the Spring proxy, which keeps transactional or other advice on that method. I also fold the local variable into one chained call, so both delete branches read the same. Behaviour should not change. Compiling cleanly is the main check, and the existing delete-after-insert tests should still pass.